SeekBarBinding3 has no static way to bind an already-inflated footer_section view. Callers such as ItemListBinding have to cast the result of the generic data-binding helper, passing the raw layout id themselves. A typed, null-annotated bind entry point on the class is wanted, matching the other binding classes.

Right now SeekBarBinding3 only has its constructor, which stores the SeekBar. ItemListBinding builds the footer by calling ViewDataBinding.a with 2131427411 and the footer view, then casts the result. That puts the layout id and the cast at every call site. ListBinding, SearchBarBinding, ControlsBinding and DialogButtonsBinding are each getting a static bind(View) that goes through DataBindingUtil.getDefaultComponent(), so SeekBarBinding3 should follow the same shape.

I'll add a @NonNull static bind(@NonNull View) that calls the inherited bind with the default component, the view and 2131427411, then casts to SeekBarBinding3. That needs an androidx.annotation.NonNull import. ItemListBinding then calls SeekBarBinding3.bind(viewFooterSection) and reads SeekBarBinding3.DEFAULT_FLAG instead of INITIAL_STATE, so that field needs a check. A test should bind an inflated footer_section view and assert it returns a SeekBarBinding3 whose seekBar is set, not a ClassCastException from a mismatched id.